Several Robolectric test classes each carry their own private copy of the same small helper. It finds a view by id inside a parent view, casts it to TextView and returns its text as a string. The copies in WidgetTest, BiHClassTest and MainActivityTest are identical, and each class has the imports needed to support its copy. This duplication is noise and invites drift if one copy is later tweaked. The wanted outcome is a single shared version of this lookup that all the tests use. Test behaviour and assertions stay exactly as they are.

Right now WidgetTest defines a static tekst(View, int) that calls findViewById on the given view, casts the result to TextView and returns getText().toString(). BiHClassTest and MainActivityTest each declare the same method with the same body. WidgetTest uses it to read widget labels out of the views Robolectric's shadow AppWidgetManager hands back from getViewFor. The other two classes use it on pager pages, decor views and popup content.

Nothing is broken, but the same three-line helper lives in three places. Each class imports View and TextView only because of it, or partly because of it. The test package already has a shared utility class, Pomoc, which the tests use for pripremi, dodaj, baza and meni. That is the natural home for the helper, so I'm moving one copy there as a package-private static tekst. Every caller then invokes it as Pomoc.tekst.

I considered a small base class that the tests extend, since that would let the calls stay unqualified. But these tests don't share a base class in the code I have open, and Pomoc already plays the role of a shared toolbox. Adding inheritance just for one helper would be heavier than a static call. A static import of Pomoc.tekst would also keep the call sites short. Still, the rest of the tests already call Pomoc methods with the class prefix, so I'll keep that style for consistency.

In WidgetTest the job is mechanical. I delete the local tekst and the now-unused View and TextView imports, then prefix each call with Pomoc. That covers the small-widget labels (tvwidgrad, tvWIdget), the big-widget labels (tvOpisGradbig, tvOpisDrzavaBIG, tvSutraMaxBIG), and the "Nema podataka!" check. The unused imports need care in each file. WidgetTest loses both imports. BiHClassTest drops View but still needs TextView, which it uses elsewhere, for example for the day text it reads with getText. MainActivityTest drops TextView but keeps View, because stranica returns and iterates over View. Pomoc gains the View and TextView imports.

The behaviour is the same in every case, including edge cases. If an id is missing from the view, findViewById returns null and the call throws a NullPointerException, just as before. If the view under that id isn't a TextView, the cast fails with a ClassCastException, again unchanged. The helper still converts CharSequence to String, so the assertEquals comparisons against strings keep working.

No new test is needed, because this is a refactor of test code. The existing tests are the check: WidgetTest's widget configuration and deletion flow, the missing-data widget case, and the BiHClass and MainActivity assertions should all pass unchanged. Each of them now reads its text through the single shared helper. A clean compile will also catch any leftover reference to a removed local helper or a missing import.